The horoscope data on the list item model is spelled wrong. The field on LoveTalkItemBean is called startItemBean and its type is StartBean, when both stand for star-sign ("star") data. Readers take the name to mean "start", and every use spreads the misspelling. That includes the daily-horoscope row in the main page adapter and the comment that describes it. The field and its type should carry the correct "star" spelling everywhere they are used. The horoscope row should render exactly as it does now, with the same ratings, texts, title and logo.

In the adapter's view-type 14 branch, the daily horoscope card is filled from item.startItemBean. If that field is null, the row is left unbound. Otherwise the code reads showapi_res_body.day with no checks and feeds it to four RatingBar views: summary_star, work_star, love_star and money_star. It sets text views to lucky_direction, lucky_color, grxz and lucky_num. It builds the title and logo from showapi_res_body.star through StarUtils. It also registers click listeners on tv_change and btn_star_info. The comment above the branch repeats the startItemBean name.

Nothing here is broken at runtime. The problem is naming. The model field is startItemBean of type StartBean, but the data is star-sign information, so "start" is simply a misspelling. I am renaming the field on LoveTalkItemBean to starItemBean and its type to StarBean. The alternative would be a second, correctly named field or an alias getter that keeps the old one alive. That would leave two names for one thing and invite code that populates one and reads the other, causing a silent null and an unbound row. A clean rename lets the compiler find every reference.

The adapter change is purely mechanical. The null check, each chained read, the title concatenation and the drawable lookup all switch to item.starItemBean. The comment switches too, so it matches the field it documents. The behaviour stays exactly as before. A null starItemBean still skips binding, and a present one still assumes showapi_res_body and day are non-null. I am not adding null guards for the nested fields here. That would change behaviour, and it is out of scope for a rename.

Beyond this file, the StartBean class itself needs renaming, along with any code that constructs it or assigns the field. That is probably whatever fetches the horoscope API result and the click handlers for tv_change and btn_star_info. I still need to check whether the bean is filled by a JSON library keyed on class or field names. Field names inside the bean such as showapi_res_body stay put, so the mapping should be unaffected, but any reflection or ProGuard keep rules naming StartBean must be updated. A project-wide search for "StartBean" and "startItemBean" should come up empty afterward.

A test should bind a view-type 14 item whose starItemBean carries known day values and a known star. It should assert that the four ratings, the four text fields, the title suffix "今日运势" and the logo come out the same as before. A second case should bind an item with a null starItemBean and confirm nothing is set and no exception is thrown.